When the device screen opens with Bluetooth switched off, it turns the adapter on and starts scanning at once. Turning the adapter on finishes later, though, so the scan starts on an adapter that is not on yet, and no beacons show up. The scan should start only once the adapter is actually on. Leaving the screen before that happens must not start a scan or leave anything listening behind.

Right now onResume calls bluetoothAdapter.enable() when the adapter is off and then calls setScanning(true) unconditionally. The existing comment already admits the problem: enable() returns before the adapter is on. So the scan is requested too early. I could poll isEnabled() from a timer or post a delayed start. Both guess at timing, and the activity already runs a Timer for its 15-second stop, which I don't want to overload. The adapter broadcasts ACTION_STATE_CHANGED, so I'll listen for it. When the adapter is already enabled, the scan starts immediately as before. When it isn't, I register a receiver, call enable(), and let the receiver call setScanning(true) once EXTRA_STATE is STATE_ON. At that point it unregisters itself and clears the activity's field. Intermediate states like turning-on are ignored.

The receiver lives in its own class, so the field it nulls and setScanning have to be reachable from the package. onPause also has to unregister the receiver if it is still pending, so a receiver doesn't leak or fire after the user leaves. The scan timer is still scheduled either way. It probably just stops a scan that may not have begun yet, but that stop path still needs a look. The tests should check that no LE scan callback is registered right after setup while the adapter is off. After a STATE_ON broadcast (value 12) is sent and the looper is idled, the scan should be running. The beacon flow tests need that same broadcast before they feed scan results.